When scrolling the video selection list, a thumbnail sometimes appears on the wrong row. A slow first-frame load for an earlier item finishes after its row has been reused for another video and paints the stale image. Each row should only ever show its own video's cover.

In onBindViewHolder, the adapter clears coverImage. If the item is neither an error nor has a framePath, it starts loading the first frame. When that finishes, it posts a Runnable to the handler that calls videoInfo.bindImage2 on holder.coverImage at 98x73. RecyclerView reuses holders, so by the time the Runnable runs, this holder may already be bound to a different item. The callback still writes the old video's frame into it. Nothing records which item the view currently belongs to.

I'll tag coverImage with the bound videoInfo at bind time. I'll key the tag on R.id.iv_cover so it can't clash with any plain setTag use. In the posted Runnable, I'll only call bindImage2 if the tag is still that same videoInfo, compared by reference. Cancelling the pending load would be an alternative, but this path gives me no handle to cancel it. The error and framePath branch binds synchronously, so the tag only matters for the async path, though setting it every time keeps rebinds consistent. A test should bind position A, rebind the same holder to B before A's frame completes, and check that the cover ends up as B's image.